When the help viewer loads its search index from a slow source and that index turns out to be missing, the failure is never reported: `JHelpSearcher.read` returns before the background load has finished, so its error check sees nothing. Callers should get the "Index file not found." error reliably, so that a broken or unreachable index is noticed and not silently ignored.

Right now `read` starts the loading thread and checks `error` straight away. The error is only set later inside `run`, so with a local file the check may happen to pass, but with anything slow it passes with no error and the `FileNotFoundException` is never thrown. The simplest fix is to join the thread before looking at `error`. That way the error reaches the caller, even though loading is then no longer truly backgrounded. I could move the check into `run` and report through `parent` instead, but then `read` would lose its thrown exception, which callers depend on. While I'm in `run`, the stream is only closed on the success path, so I'll move the close into a finally block and initialise `bi` to null.

The test in JHelpTest should not depend on disk timing. I'll give `read` a URL with a custom `URLStreamHandler` whose `getInputStream` sleeps for a while and then throws `FileNotFoundException`. The test then asserts that `read` throws with the message "Index file not found." and fails if no error comes back. The searcher is built over the `JHelpIndex` found in an opened help window, so `parent.setStatus` has a real target.